On the OTP screen, when the entered OTP doesn't match, or when a resend-login-OTP request is rejected, the loader keeps spinning and the user gets no feedback. On a mismatch the user should be told the OTP didn't match. On a rejected resend they should see an error. The loader should clear either way.

In the verify path of OtpViewModel, only the matching branch does anything. On success it posts MobileOtpVerified and finishes the activity, and when the OTP doesn't match the code falls through silently. The loader stays up and nothing is shown. resendLoginWithOtp has the same gap in onResponse. It posts ResendLoginOtpStatus only when response.isSuccessful, never calls removeLoader, and posts nothing on a rejected response, so the screen probably hangs with the spinner.

The fix is to add an else branch on the mismatch that calls removeLoader and shows "Otp didn't match" through activity?.showWarningMessage. In resendLoginWithOtp, removeLoader is added at the top of onResponse so it runs on both outcomes. The rejected case posts GenerateOtpFailed("Please try later"). I reuse that existing event type so whatever already handles generate failures can surface it, and I don't invent a new event. That assumes a subscriber for GenerateOtpFailed is active on this screen, which I still need to confirm. The onFailure path is outside the hunks and needs a separate look.

Tests should pin down these behaviours:
- A mismatched OTP removes the loader and shows the warning.
- A non-successful resend response removes the loader and posts GenerateOtpFailed.
- A successful resend removes the loader and still posts ResendLoginOtpStatus with its existing message.